When an app other than the default one starts and shows its guide, a person who has an account with that app cannot reliably log in from the guide's login form. Entering their phone number and password should log them in as themselves, confirm with "Logged in", and open that app's own main screen with their account stored. Otherwise the guide login only works for the default app.

The splash screen takes the app id it was launched with and uses it to load the splash background and log in as a guest. It never records that id in ShareDataLocal as the current app. The guide's login form probably reads the app id from there to decide which app's users to check the phone and password against. If so, it sees a stale or default value. For a user who belongs to app 3, the lookup then misses, or it runs against the wrong app.

I'll have the splash call setAppInfoId(appId) before loadSplashBg and loginByGuest. Every screen after the splash then sees the app that actually started. The other option is to pass the id to the guide through its intent. That would only fix the guide, while the rest of the app, and the main screen that follows, still read ShareDataLocal. Storing the id once at start-up is simpler and covers them all. There is a branch just before this point that clears the stored user on logout. The new call goes after it, so it runs on every launch, not only on that path. I still need to check whether the guide login or the main screens read the app id from anywhere else.

The test inserts a user with entid 3, username and mobile 15911220033 and a known password. It launches app 3 with the guide, fills in the phone and password fields and presses submit. It then waits for the "Logged in" toast, because login is asynchronous. Finally it asserts three things: the next activity is SlidingMenuMainActivity, the stored userid matches the inserted user, and "Our card" appears on that screen. That last check pins down that the user landed in app 3's main screen, not the default app's.